Tapping a search suggestion always runs a wallpaper search and adds to whatever results are already on screen. A second tap appends instead of replacing, and the category mode is ignored. A suggestion tap should behave like pressing the search key: it should clear old results and search in the selected mode.

Right now onSuggestionClick puts the text in searchInput, hides lytSuggestion and the keyboard, then calls searchPage(1) unconditionally. Nothing resets wallpaperAdapter first, so a later tap probably adds new results to the earlier ones. And if the category radio button is checked, the user still gets wallpapers. The search-key path already handles both cases, so the tap should follow it and not add its own logic. When radioGroup has radio_button_category checked, I'll call categoryAdapter.resetListData() and startSearch(), then return. Otherwise I'll reset wallpaperAdapter and call searchPage(1). I'd rather use startSearch for categories than fork searchPage, since startSearch presumably also switches which list is visible. That still needs a look.

The test should tap one suggestion and check the 20 wallpaper results. It should then tap another and see the count drop to its own 2, which proves results are replaced. Next it checks the category radio and taps again, expecting one category result and the wallpaper list hidden.